The slider, ruler, volume indicators and the mnml volume panel draw through a local `CanvasComposables.Canvas` wrapper instead of Compose's own Canvas. These panels should draw through the standard Compose foundation Canvas so they behave like stock Compose drawing.

Today, `SliderComposables` draws its centered track by passing `centeredTrack`, the remembered `trackDrawer` lambda, the composer and the flag value 6 to `CanvasComposables.Canvas`. The other panels do the same: `RulerIndicator`, `VolumeIndicator`, `VolumeIndicator4` and `MnmlVolumePanel` each route their remembered draw lambda through that helper. Compose foundation already provides `CanvasKt.Canvas(Modifier, Function1, Composer, int)`, so I plan to call it directly and import `androidx.compose.foundation.CanvasKt`. The helper's own behavior still needs a look, to confirm that the foundation call covers what each panel needs.

I keep every argument as it is: the same modifier, the same remembered drawer cast to `Function1`, the same composer, and the same flag value at each site (6 here and in the ruler, 0 elsewhere). Whether `CanvasComposables` has other callers needs a check before anyone removes it. A test should confirm that the slider track, and the thumb offset derived from the available width, still render in the same place.